The toast calls in the stateful page's message display pass a bare literal 0 as the duration. That makes it unclear what duration is meant, and it is easy to misread. Readers should see at a glance that these tips show for the short standard duration.

When a message comes in, the code shows it through TipToast.make with the app context from ResUtil.getContext(). A repeat of lastToastText is shown only if more than 1200 ms have passed since lastToastTime. Any new text is shown at once. Both calls pass 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only that the number hides its meaning.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The two calls should stay identical so the duplicate-throttling branch and the new-message branch behave the same. I am not adding my own constant, because the platform one is the clear name. TipToast.make probably forwards the duration to a real Toast, which I should confirm. Nothing else needs to change. No test is really needed beyond checking that the value passed is still the short duration.